The programme guide has no working way to jump to the present time. When the guide opens, its timeline sits at its starting point. A user who wants to see what is on now has to scroll there by hand, which on a long timeline is a lot of dragging. The guide should offer a "scroll to current timeline" button that smoothly moves the timeline down to the current time's row and keeps the horizontal column the user is looking at. This matters because "what's on now" is the most common question a guide answers.

Today the guide composable wraps `MinaBox` in a `BoxWithConstraints` and passes it the caller's `state`, which may be null. When it is null, the box manages its offset internally and this code has nothing it can scroll. The content already receives `currentTimelineOffset`, so the vertical position of "now" is known. Nothing acts on it, though, and the scroll icon in `app.ui.ContentLambdas.scrollLambda` is never placed or wired up.

I will always hold a concrete state. I use the caller's `state` if given, and otherwise I remember a fresh `app.lazy.offset.OffsetAnimator`. I also remember a coroutine scope. I overlay a clickable `Box` that renders the scroll icon. On click it packs the current translate X together with `currentTimelineOffset.value` into one offset via `packFloats`, then launches `app.lazy.offset.OffsetAnimationCoroutine` on that state. The other option was to snap the translate directly, but reusing the existing animation coroutine gives the smooth movement the box already supports. Reading X from `getTranslateX()` at click time keeps the user's column rather than resetting it. The icon is invoked through an unchecked cast of the lambda, which is the only way to call it from here.

One edge case is the empty guide. With no programmes stored, the timeline starts at the epoch, so "now" is very far down and the target is large. A test should open the Guide and confirm the translate starts at 0. It should then click the node labelled "scroll to current timeline" and wait until Y changes. Finally it should check that Y matches the current time in hours times 256, within a small relative tolerance, since time passes during the test.